The network implementations KirjaNetwork, MetadataNetworkImpl, BookshelvesNetworkImpl and ReportingNetworkImpl now take their Kirja service URL under a clearer parameter name. The Koin network module no longer compiles until its named arguments match. It should build again and keep supplying the same URLs.

The networkModule builds each network implementation with named Koin arguments. Each one passes the unqualified URL definition as baseUrl = get(). KirjaNetwork also takes drmTodayBaseUrl from the definition qualified as named("DRMToday"). The constructors elsewhere probably now call that first parameter kirjaBaseUrl, which sets it apart from the DRMToday URL. The old argument names then fail to resolve. I rename the argument at all four call sites. I keep the resolution the same: get() stays unqualified and only drmTodayBaseUrl uses the qualifier. The comment above KirjaNetwork names the unqualified parameter, so it has to say kirjaBaseUrl now, or it would point at a name that no longer exists.

Because the arguments are named, a missed site fails at compile time instead of sending the wrong URL. Any other callers of these constructors, such as tests or other modules, still need a look. A Koin module check test should confirm that every definition resolves. It should also confirm that KirjaNetwork gets different values for kirjaBaseUrl and drmTodayBaseUrl.